The geofencing and location code reaches Google Play location services through single-letter members: `LocationServices.a`, `.b` and `.c`, plus methods and callbacks all called `a`. It is unclear which call adds geofences, which removes them, which requests location updates and which attaches a result callback. The same goes for the tests, which reach into these members to clear zones and set mock locations. I want the app and its tests to use the usual, descriptive Play services names, so the zone and location flow can be read, reviewed and kept in line with the documented API.

Right now `MMM` builds its client with `addApi(LocationServices.a)`. It registers zones through `LocationServices.c.a(client, request, pendingIntent).a(addGeofencesCallback)` and removes them through `LocationServices.c.a(client, ids).a(removeGeofencesCallback)`. When tracking is on and permission is granted, it asks for location updates with `LocationServices.b.a(client, createLocationRequest(), this)`. Every one of these calls works, but the names say nothing. Two different `c.a` overloads do opposite things, and the trailing `.a(...)` that hangs a callback on the pending result looks just like them.

The tests have the same problem. In `MMMTest`, setup clears `LocationServices.c.geofences` and `LocationServices.b.listeners`. `awaitZones` polls `c.geofences.size()`. `enterZones` fires `c.pendingIntent`, and the ranking test calls `b.setMockLocation`. `AppContextTest` also clears and inspects `c.geofences`. Someone reading these tests has to remember that `c` means geofencing and `b` means the fused location provider.

I'll use the standard names: `LocationServices.API`, `FusedLocationApi` and `GeofencingApi`, with `addGeofences`, `removeGeofences`, `requestLocationUpdates` and `setResultCallback`. These are the names the documentation uses, so the code becomes self-explanatory without extra comments. I could leave the members alone and wrap them in local helpers inside `MMM` with readable names. That would fix the production code only. The tests would still reach into `c.geofences` and `b.listeners`, and there would be an extra layer to maintain. Renaming at the source fixes both at once.

This is why the change goes beyond `MMM`. The `LocationServices` class, and probably the geofencing and fused-location types it exposes, need the new field and method names. The pending-result type needs `setResultCallback`. The test-facing members `geofences`, `listeners`, `pendingIntent` and `setMockLocation` have to keep those names on the renamed fields, because the tests still use them directly. I still need to look for other callers of the old single-letter members across the project so none are missed. Some calls I will leave as they are, because they sit outside this rename: `GeofencingRequest.Builder`'s `builder.a(0)`, `builder.a(geofencesToAdd)` and `builder.a()`. It is worth a later look, but mixing it in here would blur the scope.

Behaviour must not change. The add path still passes the same client, the built request and `createGeofencePendingIntent()`, and still reports to `addGeofencesCallback`. The remove path only runs when `geofenceIdsToRemove` is not empty, and otherwise falls through to `checkIfFinishedAfterRemovingGeofences`, as before. Location updates are still gated on `getTrackSignificantLocationUpdates` and `checkPermission()`. One thing to watch: if the old `a` name was overloaded on a type that is not updated consistently, a call could still compile but bind to a different method. Checking every call site after the rename matters more than just getting a clean build.

For tests, the existing ones already cover the flow, so they should move to the new names with unchanged assertions. Setup resets zones and listeners. A pushed campaign registers a zone with radius 200 under id "1". Group campaigns produce radii 150 and 300. From a mock position near 28.469, -16.256, the three zones rank with latitudes 28.4682, 28.4874 and 28.1235. `enterZones` still delivers enter transitions through the registered pending intent. In `AppContextTest`, granting location permission still ends up registering zones. If all of these pass unchanged apart from the member names, the rename has not altered behaviour.